The BitmapFont code is harder to read than it needs to be. The constructor parameter has a meaningless name, and the font-code log line builds its string with a verbose StringBuffer chain. Both should read clearly without changing behavior, in line with similar cleanup elsewhere in the codebase.

The private BitmapFont constructor takes a parameter called font1. The name says nothing about its role. It is the platform Font to fall back on: when fontData and glyphRanges are both non-null, the field font stays null. Otherwise it becomes Font.getDefaultFont() if the argument is null, or the argument itself. I'm renaming it platformFont so the intent is clear, which also fits the nearby comment about the instance keeping no platform font. The branch structure stays exactly as it is, since only the name changes.

The font-code loader logs "FONT CODE:" followed by GlyphRange.fontCode through an explicit StringBuffer chain. Plain string concatenation produces the same text and reads better, so I'll use it. The other files get the same kind of renames and concatenation cleanups. There is no new behavior to test. Any existing test should still see the same log text and the same font selection, including the null-argument case falling back to the default font.